Blocks in a structure object can end up sharing an index. For example, (1,11,0) and (11,1,0) collide, so per-block states keyed by that index get mixed up. A loaded block that was saved with block data also gets its material from the legacy table rather than from that data. Every block should have its own index, and its material should come from its block data whenever it has some.

Today computeIndex and getMaterial build the index by concatenating x, y and z into a string and hashing it. Different coordinates can give the same string: "1" "11" "0" and "11" "1" "0" both give "1110". The index is probably what per-block states are keyed by, so those blocks clash. getMaterial also always resolves through BlockTypes.fromLegacy(id, data), even when the block carries a blockData string. I'd rather not patch the string form with separators, because that still relies on hashCode and can still collide. Instead I'll pack the coordinates into bits: x masked to 10 bits and shifted by 22, y masked to 12 bits and shifted by 10, z masked to 10 bits. Masking keeps negative coordinates distinct within those ranges.

For the material, I'll use Bukkit.createBlockData(blockData).getMaterial() when blockData is non-null, and keep the legacy lookup otherwise. Both index sites in getMaterial and the one in computeIndex must use the same formula. Note that (0,0,0) packs to 0, so the index == 0 branch just recomputes 0, which is harmless. Tests should pin down three things. First, a set of coordinates, including the former collision pair and negative values, gives distinct indexes. Second, a serialized-then-deserialized block takes its material from blockData, or from the legacy table when it has none. Third, the index set by getMaterial matches computeIndex.